The app leaks resources over time. Database cursors are left open after the local-database helper methods read from them. Some of these methods also leave the database open on certain paths, for example when a log has no row, or always. Every network call builds a fresh Volley request queue, and each new queue starts its own threads that are never stopped. On a long-running device or in background services that repeat work, these leaks add up. Every database read should release what it opens on all paths, and the app should reuse one request queue rather than making new ones.

Most of the read helpers in Utils follow the same pattern. They open a helper and a database, run a rawQuery, read the first column, close the db and mHelper, and return. None of them closes the Cursor. A few are worse. The method that walks c1 and then c2 only closes db and mHelper inside the branch where c1 has a row, so a log with no row in tao_logs leaves the database open, and c1 is never closed. The method that reads the answer cursor and splits the csv never closes the cursor, the db or the helper. The table-name lookup closes the database and then returns c.getString(0), reading from a cursor whose database it has just closed. The table-dump method that builds tableString closes neither allRows nor the db.

The fix is to close each cursor and database on every return path. In the lookup with the early return, I read the name into a local first, then close the cursor, db and helper, then return the local. This avoids touching the cursor after teardown. In the c1/c2 method, I move the db and helper closes out of the branch and close c1 next to them, so the no-row case, which still returns null, is covered. I considered try/finally everywhere, but the existing style uses straight-line closes and these paths are short, so explicit closes at each exit keep the change small.

For networking, LoginActivity, UserFeedback, TokenSync and Checkremote each call Volley.newRequestQueue per request. Checkremote does this for every row. Each call starts new dispatcher threads. I'm adding one lazily created static queue in Utils, built from the application context so it doesn't pin an Activity, and synchronized so two services starting at once don't both build one. Then each caller switches to that accessor and drops its Volley import. UserFeedback blocks on a RequestFuture from a worker thread. With a shared queue that still works, because responses are delivered on the main thread and not on the service thread.

A test should run each read helper against a fixture database, including the case where a log has no tao_logs row, and assert that no cursor or database leak is reported, for example under StrictMode with leaked closable detection. It should check that the table-name lookup still returns the matching name and still returns an empty string when nothing matches. It should also assert that repeated calls to the queue accessor return the same instance.